When a designer edits their remote design fee in the designer info screen, the saved local (on-site) design fee range is overwritten. The remote fee's min and max go into the same stored properties as the regular fee. Those properties are what is read back on the next load. Setting the remote fee should persist only the remote fee and leave the designer's local fee range untouched.

In DesignerInfoInteractor, the remote fee branch updates the in-memory remote fields through setRemoteDesignFee and setMaxRemoteDesignFee. When it persists, though, it calls saveUserProperty with "designer_fee" and "max_design_fee", the same keys the FEE branch uses. This happens both for a "min ~ max" range split on " ~ " and for a single value, where min and max are the same. So the in-memory designer looks right for a moment, but the stored local fee now holds the remote values. Whatever rebuilds the user info from properties later reads those keys back as the local fee. The fix is to give the remote fee its own keys, "remote_designer_fee" and "max_remote_designer_fee", in both branches. I still need to confirm that getUserInfo reads those keys into the remote fields, since the comment I'm writing claims it does.

For the test in DesignerJobsTest, I log in as 1002 with a local fee of 100 to 300. I open DesignerInfoActivity, tap row_remote_fee, enter 80 for both min and max, and confirm with tv_right. After the UI settles, I reread the stored designer. It should still report 100 and 300 for the design fees and 80 for the remote fee. Entering equal values also covers the case where min and max match.